In sheet state 3, the selection box for whole rows does not reach the right side of the view. Its right edge ends at the horizontal scroll position instead. Selecting entire rows should show a highlight running from the row header all the way across the visible width.

In the bounds calculation of CellSelectionHandles, sheet state 3 builds a box for rows a through c. The left edge is the row header width. The top and bottom come from the row starts shifted by top_margin, offsetY and the column header height. The right edge is set to getScrollManager().getScrollOffset(), which is a scroll position and not a screen coordinate. When the sheet is scrolled to the far left, that value is probably near zero, so the box collapses toward the header or even inverts. The comment above the block says the same wrong thing. The box should span the view, so the right edge should be the view width from getViewWidth(). I will correct the comment to match.

I will keep the vertical math as it is. Getters are being renamed in related files, so I still need to check that getViewWidth on the scroll manager returns the visible pane width in the same pixel space as the row header width. A test should select whole rows at a few horizontal scroll offsets, including zero, and check that the right edge equals the view width and that the box is never narrower than the header.